When Android kills the app's process and rebuilds a screen from saved state, MainActivity and the login screen end up with duplicate or overlapping fragments: several tabs show at once, or forms stack. The test driver should be able to reproduce that recreation, so the fix can be pinned by tests.

Right now AppDriver can start screens, click, type and find the front screen, but it has no way to make the system tear a screen down and rebuild it from a saved Bundle. The fragment bugs only appear on that path. Once the process is gone, the FragmentManager restores the old fragments from state, and onCreate adds fresh ones next to them. I want a driver method that takes the first ActivityController in screens and saves its instance state into a Bundle. It then pauses, stops and destroys it. Next it builds a new controller for the same class and intent, and drives create, start, restoreInstanceState, postCreate, resume and visible, passing that Bundle to create, restoreInstanceState and postCreate. It replaces the entry in screens, runs the looper briefly, and returns the new activity.

Calling Activity.recreate() would keep more in memory than a real process death does, so replaying the lifecycle with one Bundle is closer to what happens in practice. This only handles the first screen, which is enough for the login and main tests. MainActivity also needs tags on the tab fragments so it can look them up again after a restore. The tests should check that exactly one tab or form is visible after the restore, that switching tabs still works without adding a second MineFragment, and that login still succeeds.